The paging model Meta, with its nested Link, marks its JSON keys with an annotation, b_2 from j9, whose meaning is unclear. The response models should use Gson's standard field-name annotation, so that the mapping reads plainly and matches the library that probably parses these payloads. The same keys must keep mapping as before.

Right now Meta and its nested Link tie each property to a snake_case JSON key through @b_2, imported from j9. The keys are current_page, from, last_page, links, path, per_page, to and total, and on Link they are active, label and url. What that annotation actually does is unclear. Many sibling models use the same marker, such as InvestigationTest, PackageItem, ApiError and ModelQueue, and ModelMeta uses JsonName, so I am moving them all to com.google.gson.annotations.SerializedName together. A half-converted set of models would be easy to get wrong.

The swap has to keep every key string exactly as it is. A missed rename would leave that property null without any error, because every field is nullable. @Keep stays so that shrinking still leaves the classes alone. I will need to check the remaining files for leftover j9.b_2 imports. A test should parse a sample meta object with a links array and confirm that each field fills in, and that a missing key gives null.